ViewModelFactoryComponent holds its saved-state handle and takes it in its constructor as the unclear type T_2, not androidx.lifecycle.SavedStateHandle. Callers and readers can't see what the component needs. It should accept and expose the real SavedStateHandle so view models can be wired cleanly.

Right now the component imports androidx.lifecycle.T_2 and uses it for both the public savedStateHandle field and the third constructor parameter. The name tells nothing, and it ties whoever builds this component to that opaque type. The constructor assigns the handle before any provider is created, so every provider sees it. That ordering stays as it is. The fix is to change the type, not the wiring: import SavedStateHandle and use it for the field and the constructor parameter. B_2 stays imported and in use. I'm leaving it alone because this task is only about the handle.

Any code that constructs ViewModelFactoryComponent, or reads its savedStateHandle field, probably still passes or expects T_2. I need to look at those call sites, likely the retained or view-model component builders, and update them together. A test should build the component with a real SavedStateHandle. It should then check that the field returns that same instance and that providers created afterward see it.